In a comment thread, the parent comment's body text shows at a different size from its replies, which looks wrong and makes it harder to read. A parent comment's body should be exactly as large as the reply bodies beneath it.

BoldCommentItem appears to render the parent comment. It sets the user name to textSize2 in bold, which its comment describes as the large font dimension. But it passes indentSize to holder.body.applyFontSize. The name suggests a spacing dimension, not a font size, so the body ends up at a size unrelated to the reply bodies. That looks like a simple mix-up of fields. The fix is to pass textSize for the body, which is probably what the plain CommentItem rows use. The name stays bold and large, and the padding stays as it is. I am not adding a new dimension, because the goal is for the two sizes to match, not to tune a separate value.

I need to check whether indentSize is still used anywhere after this. The test should open a thread that has a parent and a reply, which means one with "Good news for students" and "Agreed.". It should then compare the getTextSize of both comment_body views within a small tolerance. Comparing the two views, instead of checking a fixed pixel value, keeps the test valid on any screen density.